Several test areas each define their own drawer-opening helper and their own `texts()` helper for collecting the texts under a view. The copies disagree: some count hidden text views and some skip them. We want one shared drawer helper and one text collector in the base test support, so that every area behaves the same.

Today the drawer is driven in several ways. One area's support file defines an `AppTest.openFromDrawer` extension. History defines another. `DrawerTest` has a private `drawerItem`. Payment and settings call `performIdentifierAction` inline on `R.id.navView`, and those inline calls do not follow it with `settle()`. `View.texts()` is also copied in several places. The dashboard area and history skip views that are not `isShown`. Payment's copy and one other copy return every `TextView` text, hidden or not. Assertions that read texts can therefore give different answers depending on which package the test lives in.

I'll make `openFromDrawer` a member of `AppTest` that always settles. I'll put a single top-level `texts()` in the base package, using the `isShown` filter, because assertions should reflect what the user actually sees. After that, every area needs to delete its own copies, drop the imports that are no longer used, and import `com.norretra.next.texts`. Switching payment to the filtered version could break an assertion that depended on hidden text, so those tests need a fresh run.